Pull-to-refresh on the home screen does not reliably bring fresh data for all three sections: the recently read list, the favourites and the latest releases. A refresh should fetch every section anew, while an ordinary home load may still use cached answers. Right now the sections disagree on what "reload" means, so what the user sees after refreshing can be stale.

In HomeLoadTask, mode 0 passes its reload field straight to viewModel.preferences.refreshSubscription, and modes 1 and 2 also read reload. The class comment says reload skips the cached answers of modes 1 and 2, and that mode 0 gets its caller's inverse from HomeLoadCallback, which is the history loader's not-forced flag. The meaning is settling on one rule: reload is the home listener's not-forced flag, taken from HomeRequestListener as the inverse of its enabled, so a cached answer may serve. Under that rule HomeLoadCallback inverts the flag again for mode 0, so mode 0 ends up holding the forced flag. The history loader wants the not-forced flag, the way LoadListJob hands it from the library's watched list. So mode 0 has to pass !reload.

I could remove one of the inversions in HomeLoadCallback instead. But modes 1 and 2 probably share that path, so I keep the inversion local to mode 0 and rewrite the comment to trace the whole chain. The finally block that lowers the cache's refreshing flag stays as it is. HomeRequestListener and HomeLoadCallback still need a look to confirm they match this convention. A test should check that a pull-to-refresh asks all three sources for fresh data and that a plain load lets cached answers serve.